After the coordinator is stopped once, it cannot be restarted. Stopping cancels the whole scope, so a later start, or a tap on a pixel notification after a restart, launches into a dead scope and its work never runs. Stopping should cancel only the work that is currently running, leaving the coordinator usable for the next start/stop cycle.

Right now stop calls CoroutineScopeKt.cancel on jobScope. That cancels the scope's own Job, not just what runs under it. Once that Job is cancelled, any later Coroutines.launch into jobScope fails. That covers the ProfileEditLambda launched from start and the PixelNotificationLambda launched from onEvent after a click, and neither produces an error. Because this is a LifecycleComponent, start and stop can probably alternate several times, so the first stop silently disables everything after it.

My plan is to cancel only the children, through JobKt.cancelChildren on jobScope's coroutine context with a null cause. In-flight lambdas still stop, but the parent Job stays alive for the next start. I could instead rebuild jobScope in start. That means making the field mutable and handling a click that arrives between stop and start, so keeping one long-lived scope is simpler.

The header comment and the inline comment in onEvent both describe stop's behaviour, so they need updating to match. A test should run start, stop, start again and check that ProfileEditLambda runs the second time. It should also check that a click after a restart still launches PixelNotificationLambda, and that stop cancels any lambda already running.